The local variable holding the trimmed recovery-period text in SureRecycleActivity is misspelled as "ecoveryPeriod_string", which makes it harder to read and search for. Rename it so its name matches tvRecoveryPeriod, without changing how rest_day is computed.

Right now the code reads tvRecoveryPeriod's text, trims it, and stores it in a local called ecoveryPeriod_string, which is missing its leading "r". It then sets rest_day to that string with the last three characters dropped. The logic itself is fine. The name is simply a typo, and it hides the tie to tvRecoveryPeriod when someone reads or greps the code.

The variable is declared inside this block, and in the lines I can see it is used only twice, both in the substring call that sets rest_day. So I rename the declaration and those two uses to recoveryPeriod_string, and nothing else has to change. I leave rest_day, the substring bounds, the logging and the dialog as they are, because this is only a rename. It should not change behaviour. The only check needed is that the code compiles and that rest_day still comes out the same for the same text.